Several activities talk to each other through bare integers. The camera-permission request code is 112, and result codes are 110 for "data changed, refresh" and 111 for "session gone, log in again". These literals are repeated in the feedback screen, the user centre, password change, login, register and the profile-editing screens. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the hand-off. I want these codes defined once, in a named, shared place, and every sender and receiver should refer to them by meaning. Runtime behaviour must not change.

Today the feedback activity starts the camera permission flow by calling MPermissions.requestPermissions with the literal 112. whyNeedCamera, requestCameraSuccess and requestCameraFailed are bound to that flow through @ShowRequestPermissionRationale(112), @PermissionGrant(112) and @PermissionDenied(112). In onActivityResult, a resultCode of 111 calls finish(). The user centre does the same with 112 and also handles 110 for refreshed profile fields. Password change sets 111. Login, register and the update screens set 110. The only link between these numbers is that the same digits are typed in several places.

I'll move them into the existing Constants class in tools.constants. MY_APPLY_CAMERA_PERMISSION is the permission request code, NEED_REFRESH replaces 110 and NEED_LOGIN replaces 111. Each touched file imports Constants. Those fields must be compile-time constants, declared static final int and initialised with literals, because Java annotation arguments and switch case labels only accept constant expressions. If they are not, @PermissionGrant(...) and case Constants.NEED_LOGIN won't compile. I'll check this when I add them. An enum is ruled out for the same reason, and because setResult and the MPermissions API take plain ints. One local constant per activity would also not work, since the whole point is that the sender and receiver agree across activities.

The values must stay 112, 110 and 111. Any code I miss in this pass still uses the literals, and it only keeps working if the numbers don't move. The feedback screen's permission request and the annotations on its handlers must all name the same constant, or MPermissions stops routing the result. That includes the retry inside whyNeedCamera. Request code 1001 for the camera intent and the Crop.pickImage path are left alone here. I should still search the rest of the project for other uses of 110, 111 and 112 as result or request codes. Some comments still quote the numbers, and they can stay accurate as long as the values are kept.

There isn't much behaviour to test. The useful checks are that the constants keep their current values and that the project compiles with the annotations referencing them. A manual pass should confirm that granting camera permission on the feedback screen still opens the camera. It should also confirm that a NEED_LOGIN result from a child screen still closes it, and that register still passes the phone number back to login through NEED_REFRESH.